When provisioning runs, the document from the first server that answers is never turned into a stored profile, so provisioning has no effect. The profile it describes should be updated, or added if it is new, and made the active profile when asked.

Provisioning schedules the requests, then hands the result to a FlatMapSingle built with `q0_2(this, silent, 4)`. But `q0_2.apply` only handles kind 11 (wrapping a page of contacts). Kind 4 ends in the default branch, so the fetched XML never reaches the profile registry. I'll add a kind 4 branch. It casts c to `kotlin.jvm.functions.Function2` and invokes it with the document and b. That keeps the merged lambda class generic, so it doesn't need to know the `Provisioning` type. `Provisioning` then implements `Function2`. Its `invoke` delegates to a new `storeProfile(xml, activateProfile)`. That method defers the registry update, calls `activateProfile` on success only when the flag is set, and returns a `Completable`. I'll also fix the class comment to describe kind 4.

The flag that arrives as b is `silent`. I need to check that this value really means "activate", and whether it should be inverted. A test should cover three cases. A provisioning document updates an existing profile and adds a missing one. The profile becomes active only when the flag is true. Kind 11 keeps working as before.